The app's single Room database class cannot be built by Room as it stands. It does not declare which tables it holds or its schema version, and several DAO queries refer to table and column names that no entity defines. The database should open at schema version 8 with every table the DAOs use, so that searches, user-action weights, city history, login history, nearby jobs and attachment uploads persist.

AppDatabase extends RoomDatabase, and its doc comment says it is at schema version 8. It has no @Database annotation, though, so Room's processor generates no implementation and the builder has nothing to instantiate. I'll annotate it and list the entities: UploadAttachedResumeRecord, SearchRecord, AreaOptionsData, UserActionRecord, UserLoginHistory and NearbyJob, with version = 8 to match the comment. I'm setting exportSchema = false so the build doesn't need a schema export directory. AreaOptionsData comes from the common module and serves as the city-history row, so I still need to check that it is a proper @Entity mapped to table_user_select_city_history.

Once Room validates queries at compile time, every DAO must name real tables. UserActionDao moves to table_user_action_record and orders by the `value` column instead of the quoted "values". UploadAttachmentResumeRecordDao moves to upload_attached_resume_record_table. UserSelectCityHistoryDao moves to table_user_select_city_history. The lookups by key or type become nullable, because a missing row returns null. UserSelectCityHistoryDao.getAll now takes a limit rather than a userId, so its callers need updating. The existing migrations into version 8 also need a look, to confirm they create these exact table names and columns. Tests should cover an insert/read round-trip per DAO, getUserLikeInfo returning highest values first and capped at the limit, getAll returning newest rows first, and null for missing keys.